In the block list, buttons, static menu buttons and dynamic menu buttons sometimes show an extra gap below them when they should not. This appears after scrolling, when rows are reused. An item that needs no bottom spacing can keep the 8dp spacing left over from an earlier item. Spacing should always match the item currently shown, so the layout stays consistent however the list has scrolled.

In BlockAdapter2, the bind code for the plain button, blockButtonStaticMenu and blockButtonDynamicMenu sets the view's MarginLayoutParams.bottomMargin to 8.systemDpToPx() when a condition holds. When the condition does not hold, nothing is done. Views in a RecyclerView-style adapter are recycled, so a holder that once got the 8dp margin keeps it when it is rebound to an item that should have none. That stale margin is the stray gap.

The fix I want is to reset the margin explicitly to 0 in the other branch of each of the three places. Every bind then fully decides the margin instead of relying on the view's starting state. Resetting in onViewRecycled would also work, but it splits the logic and is easy to miss. The XML might already carry a default margin, though, and that needs a look: if it sets something other than 0, forcing 0 would change how fresh views look. A test should bind a holder with the margin condition true, rebind it with the condition false, and check that bottomMargin is 0 for all three view types.